The bitmap fetch in ApiRequest closes its input stream through a project-local close-and-rethrow helper. Sibling code is moving to the standard Kotlin library's equivalents. ApiRequest should use the standard stream-closing behaviour too, so the local copy stops being a dependency here and failures still surface unchanged.

Today the image branch of ApiRequest opens the connection's input stream and decodes it with BitmapFactory.decodeStream. It then calls CloseUtil.closeFinally(inputStream, null) on success. On failure it calls CloseUtil.closeFinally(inputStream, th) before rethrowing. That pair is exactly the use-block pattern: close the resource, and if a primary failure exists, keep it as the thrown error rather than letting a close exception replace it. kotlin.io.CloseableKt.closeFinally has the same signature and semantics. So I point both calls at it and add the import. That matches what GalleryFileDownloader is getting for its in/out streams.

I'm not rewriting the block into a plain try-with-resources. The decoded bitmap and the rethrow flow should stay exactly as they are. Afterwards I still need to check whether anything else references CloseUtil before it can go. A test should pin down two things. The stream is closed after a successful decode. And when decoding throws, that original throwable is what propagates, even if close also fails.